Several adapter classes (filter_Tags, filter_Brands, filter_top_adapter, storecats_Adapter, Adapter_tags) hold an items_Adapter in a field called adapter_stores. The name suggests a stores adapter, which makes the filtering code misleading, because it sits beside a real stores_Adapter field in some classes. The field should be named for what it holds. Behaviour stays the same.

In filter_Tags, adapter_stores is typed items_Adapter. When a tag is tapped, the code builds a new items_Adapter, over either the full global.getListitmes() list when deselecting or the filtered list_items when selecting. It calls notifyDataSetChanged on it and sets it on global.getRecyclerView_items(). Nothing about stores is involved. filter_Brands and filter_top_adapter follow the same pattern. In filter_top_adapter, storecats_Adapter and Adapter_tags the misnamed field sits next to a stores_Adapter named adapter, so a reader can easily mix up the two. I'm renaming the field to adapter_items in every class that declares it so the name matches the type and the view it drives.

This is a pure rename. Assignments, the lists handed to the constructor, the notify call and the setAdapter target all stay as they are. The field is package-private, so other code in the package could reference it. I need to search the project for any remaining adapter_stores uses, including in storecats_Adapter and Adapter_tags, where I haven't reviewed the method bodies, before I consider it done. No new test is needed. The build compiling is the real check, and the existing tag/brand filtering behaviour of the items list should be unchanged.